This ShareActivity still imports ImageLoader and ImageLoadListener from the com.xiaofeng.image package. Other screens now use Universal Image Loader. It should preload the share image through the same library, so the share methods' disk-cache lookup finds the file it cached.

Right now this ShareActivity imports ImageLoader and ImageLoadListener from com.xiaofeng.image.core. It starts a preload with loadImage(shareImage, (ImageLoadListener) null). The share methods then read the loader's disk cache and fall back to the bundled drawable when the file is not there yet. Other classes such as ChooseSignActivity, JsonParser2, PersonalFragment and another ShareActivity are moving to com.nostra13.universalimageloader. If this one keeps the old loader, it preloads into a different cache than the one the rest of the app uses. The cache reads in this file probably need the same move to getDiskCache().get(...), and I still need to check those.

The fix is to switch both imports and keep the explicit cast, now to ImageLoadingListener. The cast does not matter, because Universal Image Loader has only one two-argument loadImage overload, so a bare null is not ambiguous. The listener stays null, so nothing waits on the preload. The fallback drawable still covers the case where the image is not cached yet. A test should check that a shared http image comes from the UIL disk cache once loaded, and that the drawable is used before that.